In the AI muscle editor feature, the click and retry handlers (opening the member page, choosing a category or style, retrying after an error, forcing a style reload) are private to the feature. Listener objects and other code outside the class probably cannot forward taps to them, and tests cannot drive them directly. The same handlers in sibling AI features are being opened up. These should become callable from outside the feature as well, with their current behaviour left exactly as it is.

In AiMuscleFeature, openMemberPage just calls onCancelClick. onCategoryClicked and onStyleClicked treat a null view as a call from code. A non-null view is dropped when the feature has not been entered or when FastClickUtils.isFastClick(200) says it is too soon. onRetryClick has its own 200 ms fast-click guard, then clears the style with selectStyle("") and calls reselectPhoto. setForceRetry calls viewModel.loadStyles(true). All five are private. Outside callers, probably standalone listener classes like the ChangeHairItemClickListener-style forwarders, would need to reach them. That cannot work while they stay private.

The smallest fix is to drop the private modifier and rely on Kotlin's default public visibility. I am not using internal, because Kotlin mangles internal member names in bytecode, which makes them awkward to call from Java listener classes. I could instead keep everything private and wire lambdas inside the class, as errorRetry already does with onRetryClick. But that does not help code that lives outside the class. A companion forwarder with @JvmStatic, as in AiSampleAndHistoryFragment, adds an extra layer for no gain here, since these are instance methods. The sibling features (MakeUpAiFeature, AiClothesFeature, EyeOrMouthFeature) get the same treatment, so this keeps things consistent.

The method bodies must not change. Tests should pin down the existing gating now that the handlers can be called directly. Calling onCategoryClicked or onStyleClicked with a null view always goes through. With a real view, the call returns early before isEntered or inside the fast-click window. onRetryClick still respects its debounce. setForceRetry asks for a forced style load. FastClickUtils probably keeps shared timing state, so tests need to space their calls or reset that state. Any callers still need a look to confirm they pass the right view value.